Model classes such as Collection4 call equality and null-check helpers through an in-app wrapper class, app.team.Preconditions. We want them to use the Kotlin runtime's standard helpers directly, so that every model relies on one shared, well-known utility.

Collection4's equals compares slug, name and logo with Preconditions.areEqual and compares isVerified directly. The same wrapper is imported across many model classes, and its helper names differ from file to file: areEqual in some, equal in CollectionNode, and checkNotNull, checkNotNullParameter or checkParameterNotNull for parameter checks. I am moving all of these to kotlin.jvm.internal.Intrinsics. Its areEqual treats two nulls as equal and a single null as unequal, which equals here needs because logo probably allows null.

In this file I only swap the import and replace each Preconditions.areEqual call with Intrinsics.areEqual. The field order and the isVerified comparison stay as they are. The other classes get the same change, and each parameter check maps to the matching Intrinsics method. I still need to check whether anything else depends on app.team.Preconditions before it can go. A test should show that equals gives the same results as before: instances with null logos compare equal, and a difference in any one field makes them unequal.